Two problems show up after a wallpaper change and on the kind-1 broadcasts. A wallpaper change flips a global animation switch off when it should only drop the cached wallpaper accent. Kind-1 broadcasts queue their model refresh on the main thread even though the work belongs on the model thread. The receiver also still refers to the animation helper at its old location, which is being moved into the UI package.

Today, on WALLPAPER_CHANGED the receiver sets AnimationUtils.enabled to false. Then it posts WorkspaceTask kind 4 to the main thread through Threads.runOnMainThread. That reads as if animations were being turned off, when the real need is to throw away the accent colour cached from the old wallpaper. The helper now lives in app.ui and exposes accentCached, so I clear that flag instead and fix the comment to say what it means. The WorkspaceTask is still posted to the main thread afterward, in the same order. For kind 1, every broadcast builds WorkspaceTask 5 and hands it to AllAppsModel.runOnMainThread. Model work like this should not run on the UI thread, so I route it through AllAppsModel.runOnModelThread. The action handler is switching to that for its item and launcher tasks too, so the receiver will match it.

Other callers are moving to app.ui.AnimationUtils at the same time. The import here has to switch with them or the build fails. A test should check two things. First, a wallpaper broadcast clears accentCached and still schedules task 4 on the main thread. Second, a kind-1 broadcast queues task 5 on the model thread and never on the main thread.